The Google Calendar sync cannot tell when a Google account on the device has taken away the app's access to its calendar. The sync should notice this, and home should offer to reconnect the account so the bookings reach the calendar again. The existing notification-center test must keep passing once calendar access is no longer assumed.

The test switchedOnGoogleCalendarGetsTheBookingsAsEvents only registers a "com.google" account with the shadow AccountManager, then checks that switching the sync on puts the bookings into that account's calendar. Today that is enough. Once the credential path asks whether the account has actually granted calendar access, the test would hit a denial and stall. So the test has to say that the demo account has allowed the app its calendar, by adding it to StandInGoogleAccountCredential.granted. I also add a comment saying the account is the device's Google account with that permission, so it is clear why two setup steps are needed.

Because granted is shared static state, StandInBackEnd clears it before each test. Otherwise one test's grant would leak into the next. A new home test covers the revoked case: it removes the grant, expects the reconnect panel and the consent intent, grants again, and checks the booking event appears.